Several taps on the member opening screen call Navigator methods that don't match the names the navigation helper provides. These are the time/record link, both gift images and the "会员服务规则" agreement link. The same mismatch shows up across other screens. The screen should send users to the open-record page, the gift card page and the in-app web view for the agreement, so the calls resolve and the taps work.

In TalkMemberOpeningActivity, the timeText click calls Navigator.openMemberStatus. The giftImage and headGiftImage clicks call Navigator.openGiftPage. The tv_agreement and tv_agreement_ex cases call Navigator.openWebPage with ApiUrls.knowledgeAgreementUrl and the title "会员服务规则". Other screens use other names for these routes. For example, GoodClassFragment already opens URLs through Navigator.openWebView, and it reaches this screen through openTalkMemberOpening. These calls probably don't line up with what Navigator actually exposes. I'll point them at the existing entries: openTalkMemberOpenRecord for the time link, openGiftCard for both gift images, and openWebView with the same URL and title for the agreement. The record page's "now" button goes back through openTalkMemberOpening, so the two screens link to each other. This is the same cleanup happening in MyFragment, LoginOneActivity, MyClassListActivity and others, so I'm renaming call sites rather than adding alias methods to Navigator.

Arguments stay exactly the same. The iv_agreement cases and the other switch branches stay as they are. I still need to check Navigator's real signatures, especially that openWebView takes (context, url, title) in that order. A quick test should confirm the project compiles, then tap each view and check that it lands on the record page, the gift card, or a web view showing the agreement URL with that title.